When the certificate code entry screen is open with a code prefilled from an activation link, such as one carrying certificate=SELF-2026, and the navigator hands that screen a fresh arguments bundle that carries no code, the field no longer shows the code the user had. It seems to get replaced by the text "null". A bundle without a code should leave the entered code as it is. Users who arrive from a link should not lose their certificate code, or see a bogus value, just because the screen received new arguments.

Parsing in CertificateCodeEntryFragmentArgs.fromBundle sets the bundle's class loader and then reads certificateCode only when the key is present. When the key is missing, it falls back to the string literal "null" instead of a real null. The field is typed as a nullable String, so the fallback was almost certainly meant to be the absence of a value. As it stands, any bundle without the key produces args that look like they carry the code "null".

The screen's handling of new arguments probably treats a null code as "nothing to apply" and a non-null code as something to put into the field. With the literal string, the empty-bundle case takes the "apply" path, and the user's SELF-2026 is overwritten. The cause sits in the parser, not in the fragment, so I want to fix it there. Guarding against "null" inside the fragment or the view model would mean checking a magic string at every consumer. It would also wrongly reject a real certificate whose code happened to be that word. Returning null when the key is absent fixes every caller of fromBundle at once. I still need to check the other readers of certificateCode to confirm that they already treat null as "no code" and none of them relies on the old string.

On edge cases: a bundle that contains the key with an explicit null value still yields null through getString, which is fine. A bundle with a real code still replaces the field, and that behaviour stays as it is. Only the missing-key branch changes.

The test needs to reproduce the real sequence. It starts the app and opens valvinex://activate_certificate?certificate=SELF-2026. It waits until "Activate" is on screen, then finds the single CertificateCodeEntryFragment among the nav host's child fragments and calls onBundle with an empty Bundle, the same way the navigator delivers new arguments. After letting the app run for a second, it asserts that the editable text is still "SELF-2026". Checking for visible text alone is not enough, because "Activate" and other labels would still match. I want the actual value of the text field. To get it, I walk the view tree from the decor view. For every ViewRootForTest, I call measureAndLayoutForTest, the same way AppHarness.screenTexts measures each root, and collect the unmerged semantics nodes recursively. I then take the first node that has SemanticsProperties.EditableText.

I run the test with GraphicsMode NATIVE so the screen really renders. I also save a screenshot to target/certificate-code-kept.png through AppHarness.saveScreenshot, which makes a failure easy to inspect. The test needs imports for Bundle, ViewGroup, the semantics APIs, GraphicsMode, File and the fragment class.